The settings screen doesn't compile. Its page-index announcement goes through an unclear `dmv.a().d(...)` call, and it opens the city picker using a screen label from `AppConstants.Screen`. Both need to match the event bus and screen-label source the other fragments use, so settings builds and behaves like its siblings.

Right now `onInitView` in the settings fragment posts `PageIndexEvent(4)` through `dmv.a().d(...)`. That name is unclear and doesn't read as any real API. The `layout_root` tap pushes `SelectCityFragment` tagged with `AppConstants.Screen.SELECT_CITY.getLabel()`. The sibling fragments (search, alarm detail, phone login) are moving to `EventBus.getDefault().post(...)` for the page index and to `AppState.Screen.*` labels for `pushFragment`. I'll do the same here: import `org.greenrobot.eventbus.EventBus`, post the same index 4, and switch the label to `AppState.Screen.SELECT_CITY`.

This fragment only posts and never subscribes, so no register/unregister pair is needed in `onResume`/`onPause`, unlike the alarm fragment. I still need to check that `AppState.Screen` has `SELECT_CITY` and gives the same label string as before, since back-stack lookups probably key on it. A test should confirm that opening settings posts a `PageIndexEvent` with index 4 on the default bus, and that tapping the city row pushes `SelectCityFragment` under the `SELECT_CITY` label.